GameController builds its gameState through L.b_2.q, a helper whose name says nothing about what it does. The wanted outcome is that the "ready" state is created through Compose's standard mutable-state factory, as the other game screens do, so readers can tell it is snapshot state.

Right now the GameController constructor sets gameState to L.b_2.q("ready"), while elapsedScore, sessionFrequency and sessionDuration are MutableLiveData. It is unclear what b_2.q is by its name. Other call sites pass it an initial value and store the result as a MutableState, so it is probably a mutableStateOf wrapper. The same helper is used across the project: the screen holders in GameState, PixelContent, RunnerScreen and BoardScreen, and the remembered slots in GameOverlays. The TicTacToeViewModel takes a similar route through ComposeUtils.mutableStateOf. I want all of these to call SnapshotStateKt.mutableStateOf directly. Here that means importing it and dropping the L.b_2 import.

The initial value has to stay "ready", because updateGame keeps the player paused until the state becomes "running". The field's type and the MutableLiveData fields do not change. I still need to check that b_2.q used the default structural-equality policy. If it did not, the change would alter when recomposition fires. A test should pin down that a new controller reports "ready", and that setting "running" lets updateGame proceed.